The photo viewer misbehaves after the SMB and category rework. Opening a picture from a network share fails because the viewer gets the picture's http stream address instead of its share path. File details for SMB pictures no longer resolve. Leaving the viewer does not actually free the cached bitmaps. Deleting the last photo in the pager can break the rotation reset. The viewer should open and describe share pictures by their real paths, release its images on exit, and delete any photo cleanly. Its analytics event should use the new category types.

Several paths in PhotoViewActivity go wrong at once. In loadPhotos, the name passed to PictureOpenHelper.openAsync is the raw path of the intent's data URI. For a picture on an SMB share, that URI is now the http stream address, so the viewer tries to open a path that exists only on the local stream server. FileProvider.toLocalPath should turn that path back into the smb:// path before it reaches openAsync. The empty-string fallback for a missing data URI stays as it is.

The cache cleanup on exit also misses. It calls getMemoryCache().remove(url) with the bare URL, but the cache keys are the loaded URI with the size appended, the way ImageLoaderHelper loaded it. A plain remove therefore matches nothing. MemoryCacheUtils.removeFromCache drops every entry for a given URI regardless of size, so I use that. I still have to rebuild the URI the loader saw: http URLs pass through unchanged, and local paths probably get a file:// prefix. I keep the check that skips pages with no image URL. One thing to look at is whether any page URL is neither http nor a plain local path, for example a raw smb:// string. The prefix rule would key that wrongly.

The SMB helper is now a FileProvider, and it does not seem to offer the getFileInfo call the details code used. I switch to getFile(filePath), which returns the SmbFile itself, and pass it to FileProvider.toFileItem, the same way SmbFileBusiness.listFiles builds its items. Local files still go through FileUtils.getFileInfo. The old Category enum has become CategoryType in the model package, and Photo is now Image. The "category_index" event therefore reports IMAGE where it used to report PHOTO. Anyone reading the analytics data should know about that change.

Delete has a subtler ordering problem. When there is more than one page, the current page is removed from pageItems and the adapter is notified. If that page was the last one, the pager selects another page, and onPageSelected then probably tries to reset the rotation at the old index, which is no longer valid. Guarding onPageSelected would hide the problem but would also skip the reset. Instead I call resetRotation before the removal, while currentPosition still points at a real page. When only one photo is left, deleting it still closes the viewer, so that path does not change.

Tests should cover these cases. Opening an SMB picture through its stream URI should give openAsync the smb:// path. Exiting after viewing both local and http images should leave no cached bitmaps for those URIs. Info for an SMB file should come back filled in. Deleting the last of several photos should move to the new last page without an error and with rotation cleared, and deleting a middle page should behave the same. The analytics event should carry IMAGE.